When a store is opened by its name rather than picked from the list (another store's offer after an address is refused, a deep link, a push), the app keeps treating the previously open store as the current one. The cart, its last-order footer and any voucher from the link or push end up tied to the wrong store. Opening a store should make it the current store everywhere.

Today the presenter learns its store in onRestoreState, either from the parcelable "store" or by fetching it, and ends up in onGotBasicStore. That saves the id and encoded name to appPreferences, but AppSettings.default.startTime, which other parts read as the current store, is never updated there. The last-order footer is wired in onResume by calling findLastOrderByStoreId with whatever startTime already holds. So a store opened by name shows the previous store's last order, and it re-registers an observer on every resume. I'll set AppSettings.default.storeEncoded as soon as the state carries "store_encoded". In onGotBasicStore I'll set startTime to basicStore.id and observe the last order for that id, which lets onResume go. onGotBasicStore probably runs once per presenter, but that is worth a check so observers don't pile up.

The push and link case also opens the cart tab straight away, before the store has become current, so the voucher gets checked against the old store. The fragment should start on the menu, remember that the cart was asked for, and switch to it only when the presenter reports, at the end of onGotBasicStore, that the store is open. Tests should cover three things. After another store was open, the footer shows this store's order with no pause/resume. An offered store sets startTime to its id. A link's voucher is validated against the linked store.